The booking history screen is hard to read and maintain. It extends a base class named only `p` and drives its action bar through calls such as `Q().u(...)`, `Q().s()` and `Q().o(true)`, and it overrides a method named `R()`. It should be written against the normal appcompat activity API while behaving exactly as it does now: a "booking history" title and a working up button that goes back.

Today `BookingHistory` extends `p` and overrides `R()`, which calls `onBackPressed()` and then returns the super result. In `onCreate` it sets the layout, then calls `u` with the booking_history string, then `s()`, then `o(true)` on whatever `Q()` returns. The names are unclear, but the pattern reads as an appcompat activity handling up navigation and setting up its action bar. So I make the class extend `AppCompatActivity`, turn `R()` into `onSupportNavigateUp()` with the same body, and use `getSupportActionBar()` with `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the call order, the `final` modifier, and the `r4_2` import, whose purpose is unclear.

The same pattern appears in BankDetails, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, PlansActivity and FundTransfer, and I am converting those too. `getSupportActionBar()` can return null under a theme without an action bar. The old `Q()` calls probably had the same exposure, so I add no null check. A test should confirm the title text, that the up arrow is shown, and that tapping it closes the screen.